The top-up screen still follows the old activity conventions the rest of the app is leaving. It uses the untyped base class and casts its binding on every access. It launches through a Context extension, and it checks login through the old account helper. Bring it in line with the typed-binding base class and the shared login check. Callers should start the screen with launchTopUpActivity(context, …), as they now do for the detail screen. The screen must keep working as users know it: loading, retry, SKU purchase, restore, feedback, close-after-pay, and sending logged-out users to login.

Right now BtTopUpActivity extends the untyped Hilt_BtTopUpActivity and casts getBinding() to ActivityBtTopUpBinding wherever it touches a view. It creates TopUpViewModel through ViewModelProvider. All of its wiring lives in inline lambdas inside initData and initView: the SKU-list observer, the LiveDataBus listeners for restore, feedback and SKU taps, and the three fragment-result listeners. Each successful SKU emission hides the loader, feeds the adapter and runs restoreMissedOrders. A SKU tap checks AccountHelper.isLogged() and otherwise calls launchPayLogin.

DetailActivity already uses the generic base with a typed binding, TagActivity is moving to it, and the launcher is built the same way, so this screen should match. With the typed Hilt_BtTopUpActivity<ActivityBtTopUpBinding>, binding.topSpace, binding.titleBar.backBtn and the rest read directly, and the casts go away. The launcher changes from a Context extension to launchTopUpActivity(context, …), as launchDetailActivity did. Every call site that uses the receiver form needs updating, and I still have to find them all across the project. The launch keeps its rule of adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context.

I considered keeping the lambdas and only swapping the binding access. But the rest of this refactor moves callbacks into small indexed dispatcher objects, one per kind, chosen by a code. The tag screen already documents its observer codes. So the observers and listeners here become ActivityResultHandler, UiEventObserver, BtTopUpResultListener and BtTopUpClickListener instances, each with an index. The real work moves into named suspend members: observeViewModelTask for the missed-order check, observeEventOne for restore, and observeEventFour for a SKU tap. Those helpers read viewModel, isCloseAfterPay, isFirstLoad and topUpAdapter, so the first three lose their private modifier. topUpAdapter also becomes nullable, because a lateinit property can't be safely reached from outside before setup.

One behavior does shift. The missed-order check used to run after every successful load, retries included. Now the observer still runs on every emission, but the check starts only with the first result. That is probably what isFirstLoad guards inside the result handler, and I need to confirm the handler does it. The SKU-tap path now returns early on a null SKU. It uses isUserLoggedIn() and LoginActivity.launchLoginActivity with the same PAYMENT_LOGIN_CLOSE key, so the login result still comes back to the listener here. Whether isUserLoggedIn treats any signed-in state, anonymous included, the same way AccountHelper.isLogged did still needs a look. The rule stays that the tapped SKU isn't kept.

For PAY_SUCCESS_CLOSE I keep setResult(8) inline so the result code is always set. Then I pass on to the listener, which probably finishes only when isCloseAfterPay is true. A few API changes come along too: detectReplenishmentOrders now takes the named parameter onReplenishmentListener, and PaymentParams.Builder is filled through its from and skuConfig properties before build(). The back gesture still just finishes.

Tests should pin these down. A failed SKU load shows the retry view, and tapping retry requests again. A successful load fills the adapter and starts the missed-order check once, not again after a later reload. A logged-out SKU tap opens login, and a successful login result starts only the check, not a purchase. Pay success sets result 8 and closes only when IS_CLOSE_AFTER_PAY was passed. Launching from an application context adds FLAG_ACTIVITY_NEW_TASK.